The helper methods in StringBuilderHelper are hard to read. Several of them copy the builder's result into a throwaway local called sb2 just to return it. Others take parameters named n, n2, str, str2, str3 and hashMap, so a caller can't tell which argument is the key, which is the value, or which is a prefix versus a suffix. This is worst in putIntPairValues and createListMap, whose argument orders interleave keys and values. I want these methods cleaned up so the code reads clearly and the Javadoc is accurate. Behavior and signatures must not change.

Today appendIntAndString, appendHex, appendLongAndString, appendExceptionLabel and appendExceptionMessage all end the same way. They call sb.toString(), store the result in a local named sb2, and return that local on the next line. The local adds nothing. Returning sb.toString() directly is equivalent and removes a misleading name, since sb2 suggests a second builder rather than a String. I'll collapse each of these to a single return and leave the appends untouched.

The bigger problem is the parameter names. In putIntPairValues(int n, HashMap hashMap, String str, int n2, String str2), the body puts str to n and str2 to n2. So the real shape is firstValue, map, firstKey, secondValue, secondKey, but nothing in the signature tells you that. Renaming the parameters to those names makes the odd interleaved order visible, which is what a caller needs. In createListMap, n is a key, arrayList is the value stored under it, n2 is a list capacity and str is the single element added. I'll rename them to key, map, value, capacity and element, and the local to list. The Javadoc currently refers to n, n2 and str, so it must be rewritten in the same terms or it will go stale.

For concatWithFragment and setStringValue, the string arguments are a prefix and a suffix around the fragment, or simply concatenated. In setStringValue, str3 is passed as the first argument to CoroutineContextCheck.logWarning, so I'll call it tag. That is probably what logWarning's first parameter means, though I should confirm against its declaration before committing to the name.

I'm deliberately not reordering parameters or changing types. The order is awkward, but reordering would break every call site and risks silently swapping same-typed arguments such as the two ints or the strings. Renaming parameters is invisible to callers in Java, so no other file needs to change. I'm also leaving the raw HashMap and ArrayList types alone. Adding generics would be a separate change with its own call-site implications.

Behavior is unchanged by construction, but a small test would still pin it down. putIntPairValues(1, map, "a", 2, "b") should leave map with "a"→1 and "b"→2. createListMap should store the given list under the boxed key and return a one-element list containing the element. concatWithFragment should produce prefix + fragment.toString() + suffix. The append helpers should return the builder's full accumulated contents, including anything already in sb before the call.